The alarm timing code still passes raw Lists around: the timing list in TimmingActivity, what loadTimings returns, and what TimingAdapter and WeekTimeDbHelper.getActiveWeekTimes hand back. Elements have to be cast to AlarmInfo by hand, and the compiler warns about unchecked use. The code should state its element types so mistakes fail at compile time and reading it is clearer, with no change in behaviour.

Right now TimmingActivity keeps timingList as a raw List. It builds a raw ArrayList in loadTimings from the WEEKTIME rows and hands it to showTimings, which gives it to TimingAdapter. Anyone reading items back has to cast to AlarmInfo, as getView in TimingAdapter and findNextAlarm in AlamService do. Nothing in the types shows what the list holds, so a wrong object would only show up at runtime as a ClassCastException.

I want to type everything in this path as List<AlarmInfo>. That covers the field, showTimings, loadTimings and the local ArrayList, which can use the diamond. TimingAdapter's field, getItems and constructor, and getActiveWeekTimes have to change together so the types meet. Then the casts at the read sites can go. Wrapping things in a new holder class would be heavier than this cleanup needs. I'm also tidying the same raw-type pattern in nearby classes, such as DeviceDbHelper, the BtDeviceReceiver loops and VerticalScrollAutoSelector.dimItems. The query, the day flags, and the rule that only 1 counts as true should stay the same. So a test would check that loadTimings still returns the same AlarmInfo values for stored rows, including 0 and other values mapping to false.